The container-selection event posted when a user picks a container is a class called ContainerTurnoverHolder. That name hides what it is, since every screen receives it in a handler named onChangeContainerEvent. Rename it so its name says it is the change-container event, with every subscriber still receiving it as before.

OriginTradeStockInActivity subscribes to the container event through onChangeContainerEvent, which takes a ContainerTurnoverHolder. It acts on it only when neither NormalModeStockInGuideOnActivity nor OnModeStockInGuideOnActivity is open. Many other screens subscribe the same way: the pick-todo screens, the exception-trade screens, the lack screens and the stock-in screens. The class name describes a container wrapper, not an event, and it is out of step with the handler names. So I'm renaming it to ChangeContainerEvent in event3. I'm not adding a new event class beside the old one, because then posters and subscribers could end up using different types and miss each other.

Only the type changes. The accessor getContainerTurnover and each handler's body stay as they are. Subscribers match on the parameter type, so every import and signature has to move together. I still need to update whatever posts the event, probably the container selector. Any subscriber left on the old type would stop receiving it. A test should post the event and check that this activity and the others still react to it, including the guide-on guard here.